The corner style screen's save button uses a click listener class that is specific to corner actions, while other screens probably handle similar actions through a shared listener. Saving a style should go through the common action handling, so there is one place to maintain instead of duplicated corner-specific logic.

CornerStyleActivity wires its save button, btn_style_save, to a CornerActionClickListener built from the activity and the action code 5. That listener lives in app.select.handlers next to what is probably a more general ActionClickListener. Keeping a corner-only listener duplicates dispatch logic, and fixes to one copy can miss the other. I plan to point the button at ActionClickListener with the same constructor shape, passing this and 5. The number is a magic value whose meaning is unclear, so I keep it unchanged rather than guess at a rename.

Other work is needed. I still have to check that ActionClickListener accepts an activity and an int, and that it handles action 5 the same way the corner listener did. Any other callers of CornerActionClickListener need the same switch before that class can be removed. A test should tap the save button and confirm that the style is still saved and that the overlay or activity responds exactly as it did before.